The app selector list gates its pro-only toggle and pro icon with a purchase check whose name differs from the one the other gated screens now use. It should ask the same shared purchase question, so that every pro feature agrees on who counts as a paying user.

In getView, the adapter calls PurchaseHelper.isProUser(context) twice. The first call picks the click listener: AppSelectorItemClickListener2 toggles the item, while ProFeatureClickListener starts a purchase. The second call decides whether proIcon is GONE or VISIBLE. Other gated spots are settling on one vocabulary on PurchaseHelper: isPurchased, startPurchase, and isSubscribed where a subscription also counts. This adapter is probably one of the last places still using an older name. I am replacing both calls with isPurchased(context), and I keep the single condition each branch has now rather than adding a subscription check that the surrounding code does not ask for here.

Both calls have to change together. If only one changes, a user could see the pro icon and still be able to toggle, or the reverse. An alternative is to compute the check once and reuse it. That is tidier, but the smallest consistent edit is enough. A test should pin the two states. A purchased context should give a hidden icon and a toggling click. Otherwise the icon should be visible and a click should open the purchase flow. Any remaining callers of the old method name still need a look.